The constant that carries the full song duration between the edit screen and the export screen has a name saying milliseconds, but the value passed is in seconds. The name misleads readers and invites unit bugs. The name should say seconds, and the stored key must keep working.

Right now EditSongActivity puts getDuration(), which holds seconds, into the intent under SONG_DURATION_MILLISECS_PARAM. It has a comment there to warn readers. ExportActivity reads it back with getDouble into songDuration. The data is right, but the identifier is wrong about the unit. I'll rename the field to SONG_DURATION_SECONDS_PARAM and keep the string value "SONG_DURATION_MILLISECS_PARAM". Changing the key string might break anything that still reads or writes the old key. I haven't checked whether anything outside these two activities does, so keeping the string costs nothing. That adds one more field whose key differs from its name, so I'll extend the interface comment to list it, along with SOUNDCLOUD_TRACK_STREAM_URL_PARAM.

Both call sites have to switch to the new name. The explanatory comment in EditSongActivity can go, since the name now says the unit. I should grep for any other uses of the old identifier; the compiler will catch any I miss. A test should check that a duration in seconds put in by the edit screen comes out unchanged in ExportActivity's songDuration.